The main-thread dispatcher in MainHandlers is built by constructing HandlerContext directly from the main-looper handler. It should use the public kotlinx.coroutines Android API instead. The goal is for mainHandler to be built only from supported calls while still being null if the handler or dispatcher can't be created.

Right now mainHandler wraps createHandler(Looper.getMainLooper(), true) in a HandlerContext that it constructs directly. It types the result as HandlerDispatcher and catches any failure with runCatching, so the result is null in that case. HandlerContext is probably the library's internal implementation class. Building it by hand ties this code to a constructor the library does not promise to keep. The public route is the asCoroutineDispatcher extension on Handler, which returns a HandlerDispatcher. So I import that extension and HandlerDispatcher from kotlinx.coroutines.android and call it on the created handler. The nullable type and the runCatching wrapper stay, so a reflection failure on API 28+ still gives null. I reword the KDoc to talk about "its dispatcher" rather than HandlerContext.

Any other place that builds HandlerContext directly still needs checking. A Robolectric test should show that dispatching on mainHandler does not run the block right away. The block should run only once the main looper is idled, and it should run on the main looper.